Attachment downloads across the app, including email attachments, build their URL from a server address typed into each screen. One screen already points at a different host from the others. Downloads should follow the app's single configured server, so changing servers needs no per-screen edits.

In EmailDetailFragment, tapping an email file builds an ApkModel. Its url is a literal base address followed by emailFile.getFileUrl(), and the model is handed to UIHelper.showDownload. The same literal is copied into the circular, net-pan, document, repair, ask and use-car fragments. OfficeSuppliesInfoFragment has drifted to a different host, which shows how these copies go stale. I could keep a local constant in each fragment, but that only moves the duplication around. Reading from the shared com.pelranix.Api.Urls class ties downloads to the same base the API calls probably use.

So in each of these fragments I replace the literal with Urls.SERVER and add the import. I still need to check that Urls.SERVER ends in the same api path with a trailing slash, because getFileUrl() values are appended directly. A leading slash on those values could then produce a double slash. A test should pin that an email attachment's url equals Urls.SERVER plus its relative path.